When someone installs the app fresh and signs in to an account that already has a profile on the backend, the app never gets a first-run date. Features that depend on how long someone has used the app then treat a returning user as having no history. After login, the profile sync should set the first-run date from when the profile was created.

Today the login job test hides this gap. Before the flow starts, it writes a "firstrun_date" of yesterday into UserStorage, so the app always looks as if it already had a first-run date. A real fresh install has none, and nothing in the login path seems to fill it in from the backend profile. I want the profile sync that runs on login to take the profile's creation time as the first-run date when the device has none. That reuses data the server already holds, so the app does not have to invent "now" and reset a long-time user's history. It should probably fill the date only when it is missing, so an existing local date is never overwritten.

For the test, I drop the seeded date so the scenario really is a fresh install. Right after authManager reports the user logged in, and before the detail-request step, I assert that userStorage.getFirstRunDate() is not null. Other job tests that pre-seed UserStorage values may be masking similar gaps and still need a look.